The typed getters on ParcelableValueHolder name their type parameter T, so they read as if the holder class were generic. It is not, and callers such as the file-picker import still write ParcelableValueHolder<Uri>. The signatures should make clear that the type is chosen per call.

ParcelableValueHolder is a plain class that implements Parcelable, with no type parameter of its own. getIfInstanceOf and getIfAssignableOr each declare a method-level T. getIfInstanceOf returns the value cast to T when the class argument is non-null, the value is non-null and its class is assignable to the requested class. Otherwise it returns null. getIfAssignableOr returns the fallback when its check fails or throws. A bare T is easy to take for a class parameter. That probably explains why FilePickerDialog builds ParcelableValueHolder<Uri> and passes it around with that type, which does not fit a non-generic class.

I rename the method parameter to V in both methods and their casts. This keeps each method generic on its own, and nobody can mistake it for a holder-level type. I leave the bodies and conditions exactly as they are, so behaviour does not change. The callers still need updating: FilePickerDialog moves to the raw ParcelableValueHolder, both in the task setup and in onImportError. Other users of the holder probably need the same look. A test should check three things: binder.getIfInstanceOf(Uri.class) returns a stored Uri, it returns null for a null class or a null value, and it returns null for a value of an unrelated type.